The challenge-level presenter subscribes with callbacks typed by an unclear class, f_2 from e.a.a0, with a single-letter method a. That makes the code hard to read and ties it to an opaque type. The subscription should use the standard RxJava consumer interface, like the other presenters, and loading and error behaviour should not change.

ChallengeLevelPresenter loads levels through model.getChallengeLevels() and subscribes with two anonymous f_2 instances whose method is a. The success handler hides loading first. On code 200 it passes the list on; otherwise it shows NetworkMessages.networkErrorMessage. The error handler shows that same message and then hides loading. Nothing about f_2 or a tells a reader that these are just the onNext and onError consumers. Since subscribe takes them in those positions, they are probably compatible with io.reactivex.functions.Consumer.

I swap the import for Consumer and rename each a to accept. The bodies stay word for word the same, including the order of hideLoading and showMessage. I keep the anonymous classes rather than switching to lambdas so the change stays small and matches the sibling presenters (ChallengeTop, ChallengeRule, AppConfig, Feedback, MusicDetail), which get the same treatment. I still need to check that getChallengeLevels() returns a standard Observable or Flowable so the overload resolves, and that no other presenter still imports f_2. A presenter test should confirm that code 200 reaches the view with the list, that another code shows the network message, that a thrown error shows the message, and that loading is hidden in all three cases.